When a user ticks the restore-backup option during profile setup and the restore fails, setup carries on and saves the profile anyway. The failure is only printed to the log, so the user is never told. The user ends up with a finished setup and none of the chats they expected. A failed restore should stop setup and show an error. The user can then try again or untick the restore option.

On submit, when the sync checkbox is visible and checked, the code calls BackupManager.restore() on the main thread before saving the profile. It catches IOException, RealmMigrationNeededException and ProfileSaveException separately. Each handler only prints the stack trace, and execution falls through to the photo and profile save. So a restore failure is silently swallowed, and the user goes on to a completed setup with missing data. I want each catch to stop the submit flow instead.

I'll add a small helper that dismisses progressDialog, which was presumably shown earlier in the submit path and needs closing, and shows a short Snackbar with R.string.error. Each catch calls the helper and then returns, so nothing is saved. I'll keep the three catches separate rather than merging them, to stay close to the existing structure. Because the handler returns before the save, the user stays on the screen and can resubmit.

A test should create a backup under one account and sign in as another on the same phone. With the restore option ticked, submitting should leave exactly one error view, no showing dialog, the activity not finishing and setup not marked complete.